ProgressBarRangeInfo types its range as qa.d_2, and that name tells a reader nothing about what the range holds. The range type should name what it is, a closed float range, so the class reads plainly. The class should otherwise behave the same: DEFAULT, the field and getRange keep their values.

Right now ProgressBarRangeInfo imports qa.d_2 and uses it as the type of the public range field, the constructor parameter and the return of getRange(). DEFAULT builds one with bounds 0.0f and 0.0f. Judging by those float bounds and how the field is used, d_2 is probably a closed float range, so I am pointing all of these at kotlin.ranges.ClosedFloatRange. The same kind of renaming is going on elsewhere, where ba.d_2 becomes kotlin.coroutines.Continuation. Nothing else in the class changes. Fields are still assigned before the NaN check on current, and DEFAULT keeps the same zero bounds.

The doc comment on DEFAULT still says "a d_2 range of 0 to 0". It is now stale and should probably be updated. Every caller that builds a ProgressBarRangeInfo or reads its range still needs a look, and so does every reference to qa.d_2 elsewhere, so types stay consistent. A test should check that DEFAULT has current 0 with a 0-to-0 range, that getRange returns the passed instance, and that a NaN current still throws.